Toasts from `toast()` show up late or get lost, especially in tests, when they are raised after a database call. Even a toast raised on the main thread is queued for later instead of shown at once. A toast raised on the main thread should appear immediately. One raised from a background thread should still reach the main thread and show there.

Right now `toast()` always routes through `ContextCompat.getMainExecutor(context).execute`, even when it is already on the main thread. So every toast is posted and shows only on a later turn of the main looper. In Robolectric, `ShadowToast.getTextOfLatestToast()` stays stale until the looper is idled. That is probably why the NoteJobTest retry-route check needed debug prints and a manual idle. A coroutine can also resume on a Room thread after a database call, so the hop itself is still needed there.

I'll compare `Looper.myLooper()` to `Looper.getMainLooper()`. On the main thread, show the toast directly. Otherwise, post a call back to `toast()`, which then takes the direct path. The tests' `until`/`expectToast` helpers also need to idle the main looper while waiting, so posted toasts land. Tests should pin the exact text of the latest toast, e.g. `toast_routed`.